Users can log in and log out, but they have no way to delete their account from the app. We need profile deletion in the cabinet. It should ask the user for a reason and send that reason to the server. Once the server confirms the deletion, the session should end.

The auth repository interface currently covers only login by code or password and logout. Nothing on the interface lets the store reach the server's profile deletion. The cabinet store sends logouts through this repository, so deletion belongs here as well, and the store's new intent can call it the same way. I'm adding a suspend method that takes the reason as a plain string and returns Result2<Unit>, matching logout. Passing a string rather than a reason enum keeps the repository out of UI concerns. The "other" free text and the localized labels can both be resolved before the call. I'm also updating the interface's doc comment to list the new method.

The implementation has to post the reason to the server's delete-profile endpoint, using the same call helper as logout. On success the store should drop to the unauthorized state. On failure it should surface the server's message and keep the session. A test should cover both paths. It should check that success emits the deleted effect and logs the user out, and that failure leaves the user logged in and emits the error. The test helper for logging in probably needs a code-based path too, so a fresh test user can be deleted without touching the fixed password user.